The weekday abbreviation helper always returns an empty string. Whatever full day name it is given, it never finds a match, so the short labels (MON, TUE, and so on) never show up. It should compare against the actual localized day names and return the correct short label.

Right now `showWeek(String week)` calls `week.equals(R.string.monday)` and does the same for each other day. `R.string.monday` is an int resource ID, so `String.equals` gets a boxed Integer and every comparison is false. The method therefore always falls through and returns "". The fix is to compare against the resolved text. A static utility cannot resolve resource strings without a context, so I'm adding a `Resources` parameter and comparing with `res.getString(R.string.monday)` and the matching calls for the other days. I'm passing `Resources` instead of a `Context` to keep the dependency narrow.

Changing the signature breaks every existing caller, so I still need to find them and pass `getResources()`. The input probably comes from the day-name method just above, which likely uses the same resource strings, and the locales have to match for the comparisons to succeed. An unknown input should still return "". A test should mock `Resources` and check that each localized name maps to its abbreviation.